The vehicle inquiry detail screen formats the licence expiry date through a date-format constant whose name says nothing about its pattern. The expiry should clearly read as a plain date (year-month-day) followed by "前", so the "valid until" deadline is readable and the code is easy to follow.

Once a record is found, this detail activity makes layoutInfo visible and formats bean.getYxqz() with TimeUtils.getTime(..., TimeUtils.b). It then appends "前" and puts the result in tvResult. The name b tells nothing about the pattern, and even the comment only says "the TimeUtils.b pattern". I am giving the date-format constants in TimeUtils descriptive names: DEFAULT_DATE_FORMAT, DATE_FORMAT, DATE_TIME_FORMAT and LONG_DATE_FORMAT. So this call should use DATE_FORMAT, which is "yyyy-MM-dd", and the comment should state that pattern outright. A deadline only needs the day, so a time-of-day pattern would be wrong here.

Other callers of the old single-letter names have to move over too. HomepageWeatherFragment switches from c to LONG_DATE_FORMAT, and any remaining users of b or c across the project still need a check. A test should pin down that a known expiry timestamp shows as yyyy-MM-dd followed by "前". Because getTime synchronizes on the shared SimpleDateFormat, using the shared instance from here is fine.